The matchup analysis list adapter has no item comparison for its list diffing, so the file does not build and list updates cannot be computed. The adapter needs an item callback that tells list diffing which rows are the same entry and which are unchanged. This matters so that refreshes animate and rebind only the rows that actually changed, instead of failing or redrawing everything.

PicksMatchupAnalysisListAdapter extends ListAdapter over IPicksMatchupAnalysisItem, and its constructor probably expects a shared callback named diffItemCallback that does not resolve. The sibling standings adapter already shows the pattern: a private top-level DiffUtil.ItemCallback shared by every instance, with both checks handed to the item's own areItemsSame and areContentsSame. I follow that pattern instead of comparing with == or by class. The rows here are mixed types: odds, team comparison, headers and footers. Only each item knows its own identity key and which fields count as content. The callback holds no state, so one file-level instance is enough. I need the DiffUtil import alongside the existing ones. The expert list adapter needs the same callback typed to IPicksMatchupAnalysisExpertItem.

The main edge case is that DiffUtil compares an old item against a new item of a different model type. Each areItemsSame must return false for a foreign type, not cast it blindly. areContentsSame runs only after areItemsSame is true.

A test should submit two lists and check three things. A row with the same identity but changed content is reported as a change, not a move. Identical rows produce no update. Items of different types are never treated as the same entry.